The configured minimum shot power setting has no effect: weak shots are always floored at a fixed 0.05 whatever the setting says. Shots should respect that setting. The power meter should also end its return sweep reliably at its bottom position instead of depending on passing strictly below it.

In getPower the value of GameSettings.getPercent("ShotMinimumPower_F") is read and then thrown away, and the floor is hard-coded to 0.05f. Tuning that setting therefore changes nothing. The fix is to keep the result in a local minimum and compare power against it. I use the setting rather than a new constant because the code already names it, so it is plainly meant to be the source. Whatever value the setting holds becomes the effective floor, so it should be checked for sensible values.

In state 3 the meter finishes only when currentY < 47 or the scorecard reports the shot finished, and then it forces currentY to 47. Since 47 is the resting value, a meter that lands on 47 or 48 never meets the strict test. It probably lingers or overshoots there. Stopping at currentY <= 48 ends the sweep at or just above the rest line, and the snap to 47 still applies. A test should pin down that a minimal shot returns the configured minimum power, and that a sweep which reaches 48 ends the shot.